The Garsa Lin success screen does not compile. Its references to string resources, its layout id and its navigation arguments do not line up with what the project actually provides. It needs to build again and behave as intended. That means auto-printing labels on the first tab when the arguments request it, and opening on the tab passed in the navigation arguments.

The fragment has three bad references. It imports `StringResourceIds` from `app.resid` when the string ids live in the app's `R.string`. It passes `LayoutIds.fragmentGarsaLinSuccess` to `BaseComposeFragment`, but the binding type is `ComposeHolderBinding`, which points to the `compose_holder` layout, so that is the id to pass. It also reads `navArgs.bundle` in two places, while the generated args class probably exposes the argument as `data`. I still need to confirm that in the nav graph. I could rename the argument in the graph or add an alias, but the graph is probably shared with the caller in `GarsaLinFragment`. Aligning the fragment to the existing names is the smaller fix, so I keep `R.string` aliased as `StringResourceIds` and leave the rest of the file alone.

The auto-print check calls `canAutoPrint()`, which `BaseComposeFragment` gains alongside this work. It passes below Android 12 or when BLUETOOTH_CONNECT is granted. The null cases stay the same after the rename. A missing `data` still means no auto-print, and the page index is not set.

A test should check three things. When `data` carries a `tabType`, `setMutablePageIndex` receives it before the detail results arrive. Shipments go to `sharedViewModel.updateShipments` only when `canAutoPrint()` holds, the page index is 0, `isAutoPrint` is true and the data is non-null. With no arguments, nothing is pushed.